The setting classes each take a different owner type: some take SettingsContainer, others OptionSet. Both stand for the same client settings object. This split makes the settings code hard to follow and to maintain. All setting and option classes should accept one shared owner type.

MultiStateSetting extends RegionOrigin and has two constructors, one taking an initial value and an owner and one taking only the owner. Both pass the owner up to RegionOrigin, typed as SettingsContainer. Sibling classes such as ToggleSetting and LevelSetting use the same type, while ToggleOption, RangeOption, ModeOption and the others use OptionSet. These are probably one concept under two names. So I am folding them into a single ClientSettings type and changing every constructor signature to match, rather than keeping one old name and adapting the other side. That touches RegionOrigin and every call site that builds these settings, and those still need a look.

The same pass renames a few client fields. In the login-state code here, AppFlags.loginConnection becomes client.lobbyConnection. ClientHelper, renamed in the same pass from client.secondaryConnection, returns that field as the non-primary connection.

There are two things a test should confirm. First, settings still build and read their owner's state, for example DependentModeOption reading owner.mainState. Second, the login path still clears the ready flag before the login state and stage change.